The resend-code countdown field in the register screen is called recLen. The name says nothing about what the field holds, which is the seconds left before the "get code" button can be pressed again. The same unclear name is used in several other activities that run the same countdown (find password, account login, change password, get code, bind phone). I want the field renamed in all of them to a name that says it counts seconds. The countdown's behaviour must not change.

In the register activity, recLen starts at 60. The runnable checks whether it is above 1. If so, it decrements it, sets the btn_getcapcha label to the value followed by "秒后" and the reget text, disables the button and reposts itself after 1000 ms. Otherwise it restores the button text and color, re-enables it, resets the value to 60 and calls handler.removeCallbacks(runnable). So the label runs from 59 down to 1, and the run that finds the value at 1 restores the button. The comments spell out that sequence and name recLen in it, so they need updating along with the code.

I am renaming the field to countdownSeconds. It says both what the number is and its unit, which fits the "N秒后" label. I am keeping it an int field on the activity and leaving the logic alone. I considered pulling the countdown into a shared helper, since every screen has a copy. That would be a real refactor, though, and the label formats differ: "N秒后…", "…(N)", "N秒" and "N秒重新获取". The restore-time text and colors differ too, so a rename keeps the risk at zero. Each screen uses its own private field, so renaming one cannot break another. I will still rename them together so the codebase stays consistent.

Every use has to change: the declaration, the condition, the decrement, the setText concatenation, the reset to 60, and the comments that name recLen. Anything else in the class that reads or sets recLen, such as code that starts the countdown, probably needs a look too. No test is needed beyond checking that it compiles. If one exists, it should confirm that the countdown still shows 59 through 1 and then re-enables the button with the value back at 60.